Several places still cast values whose type is already known: the schedule list read from the schedule DAO in the cloud sync sweep, and JSON responses parsed into entity classes. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the sweep that saves schedules without a sync record back to their DAO, the code casts the result of DatabaseHolder.getScheduleDao().getAll() to ArrayList<ScheduleEndpointInfo>. It then iterates that list with an iterator. For the assignment to compile without the cast, getAll() must already return an ArrayList of ScheduleEndpointInfo. I still want to confirm that in the DAO. If it actually returns a plain List, dropping the cast breaks the build. In that case I would widen the local variable to List instead of keeping a cast that could throw at runtime. The same clean-up applies to the generic fromJson calls in the automation, scenario and refresh-token response handlers, where the class argument already fixes the return type.

None of this should change behaviour. The sweeps still send no events, and the raw body is still logged before parsing. A test only needs to show that the schedule sweep still visits every stored schedule. Compiling cleanly is the main check.